RSA encryption in the helper relies on a project-specific `Base64Utils` class to encode the ciphertext. Encoding should use the Android platform's standard Base64 support, so the helper stops depending on the custom utility and still returns a single-line string.

Right now `RsaHelper.encrypt` loads the embedded public key and encrypts the content bytes with `RsaEncryption.encryptByPublicKey`. It then passes the result through `Base64Utils.encode` with a `!!` assertion and strips newlines. Any exception makes it return an empty string. The custom utility returns a nullable value, and the helper depends on a class the project probably wants to drop. I'll switch to `android.util.Base64.encodeToString` with `Base64.DEFAULT`. That returns a non-null String, so the `!!` goes away.

`DEFAULT` inserts line breaks, so I keep the `replace("\n", "")`. I could use `NO_WRAP`, but keeping the replace gives the same single-line output and a smaller change. Other callers of `Base64Utils` still need a look, probably in the other changed files. A test should confirm the output has no newlines and decodes to ciphertext of the expected length. This needs Robolectric or an instrumented run, because `android.util.Base64` is stubbed in plain JVM tests.